On the RFID sale screen, VAT comes out too high. A product with an 18% VAT rate is charged at 20%. For two units at 125,0 (tutar 250,00), the add-product dialog and the product detail show 50,00 VAT and a 300,00 total, when they should show 45,00 and 295,00. The foreign-currency line is inflated the same way. The printed sale slip should also carry the VAT line and the correct total. Customers are being quoted and billed the wrong amount, so every place where the sale shows a total must use the product's actual rate.

The RFID sale tests currently pin the wrong arithmetic. For the Kraft Kağıt 80 gr line, tutar is 250,00 and the dialog shows 50,00 VAT and 300,00 in tvRFIDAddProductToplamFiyat. That is a 20% rate. The foreign-currency case does the same: 8.562,50 becomes 10.275,00, which is 1,20 times the tutar, and tvRFIDAddProductCariDovizToplam shows 279,21. The detail screen's rfidProductDetailToplam repeats ₺ 300,00. The slip is checked for its line text but not for VAT or totals, so nothing caught the rate there. The slip is expected to read "KDV %18", so the intended rate for this product is 18%. The computation is probably using a fixed or default 20% instead of the rate the product carries. I still need to confirm where the rate is read from.

I want the fix to take the rate from the product or line data rather than swapping one hard-coded number for another. Replacing 20 with 18 would make these tests pass but would break any product at a different rate. A single source for the rate also keeps the dialog, the detail view and the slip from drifting apart. As far as the expectations show, all three derive the total from the same tutar.

The expected values follow from 18%. In TL, 250,00 gives 45,00 VAT and a 295,00 total. In the foreign-currency case, 8.562,50 gives 10.103,75. The cari currency total falls from 279,21 to 274,56, the same 1,18/1,20 ratio. That suggests it is derived from the VAT-inclusive total, so it must follow automatically rather than being computed separately. The values that stay unchanged in these tests — birim fiyat 125,0, tutar 250,00, the exchange rate 34,25 and 4281,25 — should not move, because the tax applies only after tutar. I should also check that rounding to two decimals still happens after applying the rate.

For the tests, I'll change the dialog assertions to 45,00 and 295,00, and the foreign-currency ones to 10.103,75 and 274,56. The detail total becomes ₺ 295,00. I'll add a slip assertion that the PDF text contains both "KDV %18 ₺ 45,00" and "Toplam ₺ 295,00", so the printed document is pinned too and not just the on-screen views.